The reset screen's broadcast receiver compares incoming actions with hard-coded, fully qualified strings for the unpair-finished and remove-user-finished events. If BleService ever changes those action names, this screen silently stops dismissing its progress dialog. The receiver should stay tied to whatever BleService actually broadcasts.

Right now the receiver in ResetFragment matches the intent action against two literal strings, "jp.co.midetix.cooldevicelibrary.ble.BleService.ACTION_FINISH_UNPAIR" and the matching ACTION_FINISH_REMOVE_USER string. The comment above them already says they must match BleService exactly, but nothing enforces that. A typo or a rename in the service compiles fine. Then the progress dialog never gets dismissed and the result dialog never appears. I'll compare against BleService.ACTION_FINISH_UNPAIR and BleService.ACTION_FINISH_REMOVE_USER, so the compiler ties the two together. I'm doing the same sweep in SettingsFragment, MeasurementFragment, ResultFragment, StartCpgFragment and the state machines, which also use the StateMachine keys and types.

The behaviour inside each branch stays as it is. A null progressDialog still means the broadcast is ignored, and other actions from the filter still fall through. This only holds if the constants' values equal the old literals, so I need to check that in BleService. BleService is probably already imported in this file, but I should confirm. A test should deliver both finish actions and check that the dialog is dismissed.